The recent-list adapter still reads the old field names on RecentItem (title, selected, thumbnailUrl). The recent-episodes item now names these epTitle, checked and imageUrl, so the list does not compile. The rows should again show the episode title, the check state and the thumbnail.

In onBindViewHolder, RecentListAdapter sets the title from item.title. It checks item.selected to choose between the checked icon and a Picasso load of item.thumbnailUrl. RecentItem is the row type for the recent list, covering played and favourite episodes. It now has epTitle, checked and imageUrl and no longer has those older names. The other code that uses it is moving to the same names: RecentViewHolder toggles item.checked, EpisodeAdapter2 loads episode.imageUrl, and MediaQueue reads epTitle and imageUrl. So I rename the three reads here to the current fields and change nothing else about the logic.

feedTitle, readCount and totalCount keep their names, so the progress text stays as it is. Selection state matters here. The toggle in RecentViewHolder writes checked, so this adapter has to read checked too, or a tapped row will never show its check icon. A test should select a row and confirm it shows ic_item_checked. It should then deselect the row and confirm imageUrl loads again, and confirm the title comes from epTitle.